The blood pressure week chart fragment no longer builds against the shared networking and chart classes. The API helper, the general response, the completion listener, the API error and the week chart have all moved to one common entry-point name per class, but this fragment still calls each of them by its old, class-specific name. That mix of names is what is being removed across the trackers. The week chart needs to load, draw and report errors exactly as it does today, using the unified entry points like the other tracker fragments.

Today the fragment gets its helper through `BloodPressureApiHelper.getInstance(552624)` and asks it for week graph data with averages. It hands the response to `generalResponse.dispatchResponseCall(298112, …)` with an anonymous `ApiCompleteListener` that overrides `dispatchListenerCall`. In `onError` it asks `e.dispatchErrorCall(668939)` whether to show the failure dialog. On success it builds the view with `bloodPressureWeekChart.dispatchChartCall(87306, …)`. Every shared type has its own spelling. The 3-month and temperature fragments used yet others, such as `createInstance`, `dispatchResponse`, `dispatchListener`, `handleResponse` and `buildChartView`, which is why the shared classes are being unified.

I am only renaming the call sites. The action codes 552624, 298112, 668939 and 87306 stay as they are, so behaviour should not move. The listener override matters most: if I keep the old method name, `@Override` stops matching the interface and the anonymous class will not compile. So the listener's method takes the same unified name. Its switch on `actionCode % (0xe859d5ef ^ RandomSource.value())` and the case bodies stay untouched. The fragment's own `dispatchFragmentCall(465517)` is not part of this pass, so I leave it alone. Whether it should follow later still needs a look. Other callers of these shared classes across the project probably need the same renaming, and I should search for any left over.

A test should show three things for the week view. A successful response puts a `GraphicalView` into `chartSection` and shows the legend. An error whose dialog flag is true shows the "failed to get blood pressure" dialog. An error whose flag is false shows no dialog.